The dashboard's tab title adapter extends an opaquely named base class and overrides methods called `a`, `b` and `c`, with helpers `th.a_2` and `vh.b_2`. Nobody can tell what it does or keep it in sync with the MagicIndicator library the new Pembelian and Laporan screens use. It should be written against the library's real API, behaving exactly as it does today.

Right now `TitleAdapter` extends `sh.a_2`. It returns the title count from `a()`. It builds a line indicator in `b()`, set to mode 2 and then hidden with `View.GONE`. In `c()` it wraps an inflated `simple_pager_title_layout` in `vh.b_2`. These map onto MagicIndicator's `CommonNavigatorAdapter` as `getCount`, `getIndicator` and `getTitleView`, and the pieces map onto `LinePagerIndicator` and `CommonPagerTitleView`. The new screens already import `CommonNavigatorAdapter` and `LinePagerIndicator`, so I'll move this adapter onto the same API. `TitleChangeListener` has to change alongside it and implement `CommonPagerTitleView.OnPagerTitleChangeListener`, because `vh.b_2.b_3` goes away.

The return types still say `c_2` and `d_2`. Rather than rewrite every signature and the rest of the body, I'll import `IPagerIndicator` and `IPagerTitleView` under those aliases. That probably deserves a cleanup later. The library's abstract methods take a non-null `Context`, so the overrides drop the `Context?`. Inflating with `fragment.binding.viewData` as the parent stays as it is.

A test should confirm three things. The count equals `titles.size`. The indicator is still created but stays GONE, so nothing draws under the titles. Tapping a title still moves the pager to that index, with tablet styling toggling between selected and deselected. I still need to check the rest of this file for other calls to the old names.